The navigation result manager's send call has its key parameter named `key`, not `requestKey`. The TV info screen still passes `requestKey` when it sends `TvInfoServicesResult` back, so it no longer compiles. It should send the same result under the same key, using the current parameter name.

When an effect carries a deeplink, TvInfoFragment builds a TvInfoServicesResult and passes it to navigationResultManager.sendResult. It uses the named argument requestKey, with the value TvInfoServicesResult::class.java.simpleName, and then calls navigator.openPreviousScreen(). There are two such call sites: one passes only effect.deeplink, the other passes effect.deeplink and effect.deeplinkSub1. The sendResult parameter is now named key, so both named arguments have to change. The value must stay the same, because the receiving screen probably listens under that simple class name.

I'm keeping the named-argument form instead of switching to a positional one. It is clearer and guards against a silent mix-up if the order of result and key ever shifts. I'll also search the project for other sendResult callers, and for any listener-side method that still uses requestKey, so I can update them the same way. A test should check that after either effect, a listener registered under TvInfoServicesResult's simple name gets the expected deeplink values.